The base fragment class does not line up with the AndroidX Fragment API. Its overridden callbacks and helper calls use short, unclear names such as B0, K, T, V, n() and C0, and it bounds its binding type by an unclear type `a`. Because of this it cannot build cleanly against the real `androidx.fragment.app.Fragment` and `ViewBinding`. The dialogs are moving to `DialogFragment` at the same time.

Subclasses also need shared hooks in the base class: one for clearing input, one for refresh-state changes, one for visibility changes, and a check for whether the root view exists. Behaviour should stay the same.

Today `BaseFragment` extends `Fragment` but overrides methods whose names are unclear. `T` builds the presenter, registers with the event bus and returns `binding.a()` as the root. `V` sets a flag `E = true`, clears the presenter's view reference and unregisters from the event bus. `K` only sets `E = true`, and `Y` is empty. The helpers `openActivity`, `openActivityWithBundle`, `showToast` and `showProgressDialog` all go through `n()`, and `openActivity` and `openActivityWithBundle` also go through `C0(intent)`. Against the AndroidX Fragment these signatures probably do not override anything, so the lifecycle code would never run.

I map each of these onto its standard counterpart. `T` becomes `onCreateView` and `V` becomes `onDestroyView`. `K` becomes `onActivityCreated`, and `B0` becomes `setUserVisibleHint`. `n()` becomes `getActivity()`, `C0` becomes `startActivity`, and `binding.a()` becomes `getRoot()`. The generic bound changes from `a` to `ViewBinding`. The `E = true` assignments look like a "super was called" marker, so in `onActivityCreated` and `onDestroyView` I call super instead. In `onDestroyView` the super call goes first, and the existing cleanup of the presenter's view reference and the event-bus unregister stays after it.

`showProgressDialog` currently tests `G() && !z && G != null && G.getWindowToken() != null && G.getVisibility() == View.VISIBLE`. That reads like the AndroidX `isVisible()` check: added, not hidden, view present, attached to a window, and visible. Calling `isVisible()` keeps the meaning and drops the field access. I keep the asymmetry on purpose. Hiding always reaches the host so a dismiss is never lost, while showing is gated. The host must still be a `BaseActivity`, or the cast throws, and I leave that as it is.

The empty `Y` override I turn into `onHiddenChanged`, which forwards `!hidden` to a new overridable `onVisibleChanged`. This gives subclasses a visibility hook instead of a dead override. Whether `Y` really corresponded to that callback is unclear, so I should check the subclasses that depend on show/hide behaviour. Alongside it I add the other shared members subclasses appear to need: an `inputCleared` flag, `hasRootView()` backed by `getView() != null`, and no-op `clearInput()` and `onRefreshStateChanged(boolean)`. Putting them in the base class lets callers holding a `BaseFragment` reference call them without casting to each concrete fragment.

Other work moves at the same time. The dialogs (`PrivacyProtocolDialog`, `ProtocolConfirmDialog`, `AppUpgradeDialog`) move to `DialogFragment` with `onCreate`, `setStyle` and `onCreateView`. `AppUpgradeDialog` also renames its version fields to `versionName` and `versionDesc`, so whoever sets those fields has to follow. Every concrete fragment that overrides the old short names or calls `n()` probably needs the same renaming. Any caller passing a binding type must now satisfy `ViewBinding`.

Tests should pin down several behaviours:
- `openActivity` and `openActivityWithBundle` do nothing when `getActivity()` is null, and start the intent with extras otherwise.
- `showProgressDialog(false)` always reaches the host, and `showProgressDialog(true)` reaches it only while the fragment is visible.
- `onHiddenChanged(true)` delivers `onVisibleChanged(false)`, and the reverse.
- `onCreateView` with a null binding calls `setRootView(null)` and returns null.
- `onDestroyView` still nulls the presenter's view reference and unregisters from the event bus.
- `hasRootView()` is false before the view is created.